The Matrix client holder hands back whichever Rust client it built first, no matter which homeserver a later call asks for. If someone starts logging in against one server and then switches to another, or a stored session names a different homeserver than the client already built, they quietly keep talking to the wrong server. The holder should keep the client only while requests name the same homeserver. A trailing slash should not count as a difference. The mapping between the SDK's session and the domain session should also sit beside the holder, so other code can convert either way.

Right now `clientFor` builds the client once under the mutex and, from then on, returns it for any `ClientTarget`. The comment says so directly: the target only affects the first build. The holder never records which homeserver that client was built for. So there is nothing to compare against when a later `Discover` or `Stored` target names another server, and the stale client wins. The fix has two parts. The holder remembers the target next to the client. A later call then either reuses that client or throws it away.

I'll store `target` only in the same place `client` is stored, after `build()` succeeds. A `ClientBuildException` then leaves `client` unset, and the retry behaviour the existing comment describes still holds. On a reuse check, I compare the homeservers of the two targets. A `Discover` target carries `serverNameOrUrl` and a `Stored` target carries `homeserverUrl`. I normalise both by trimming trailing slashes so "https://x/" and "https://x" match. I compare homeservers and not the whole target on purpose. A discover call followed by a stored-session call for the same server should keep the client rather than rebuild it. One edge case remains: a bare server name and a full URL for the same server will still compare as different and cause a rebuild. That is acceptable for now.

When the homeserver differs, I call `destroy()` on the old client and null it out before going on to the normal build path. This happens inside the existing lock, so no caller can get the client mid-teardown. `reset` (the destroying path) must also clear `target`. Otherwise a stale target would stay recorded after its client is gone.

I'm also adding `Session.toDomain()` and `MatrixSession.toSdk()` here as internal extensions, because other Rust-side sources probably need the conversion. The sliding sync version is stored as the enum's name. Reading it back uses `valueOf`, falling back to `NATIVE` for unknown strings so an old or corrupted stored value doesn't break restore. Tests should pin these behaviours down:
- the same target, with or without a trailing slash, returns the identical client;
- a different homeserver destroys the old client and builds a new one;
- a failed build leaves no client recorded;
- a round trip through `toSdk`/`toDomain` preserves every field;
- an unknown version string maps to `NATIVE`.